Coroutine and lambda bodies across the codebase get the Unit value from an opaque holder, `I2.o_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides intent and ties the code to an unclear alias. Every such spot should use the standard Unit value so the code reads plainly.

In ResetFlagCoroutine, `invoke` creates the coroutine, passes a Unit value to `invokeSuspend`, and returns that value. `invokeSuspend` sets `viewModel.albumLoadingState` to `Boolean.FALSE` and returns the same kind of value. In both places the value comes from `I2.o_2.a`. It is typed as `kotlin.Unit`, so it is probably just the Unit singleton under a name that tells the reader nothing. The fix is to refer to `kotlin.Unit.INSTANCE` directly. This does not touch behaviour, and anyone reading it sees at once that the method returns Unit.

A narrow swap in this one file would leave many other lambdas and actions still using the alias. So the same replacement goes through every place that returns or stores the value, in both the `return` form and the local `unit` variable form. Once nothing refers to `I2.o_2` any more, it should be checked for remaining users before deciding whether to drop it. A test should pin down that `invoke` and `invokeSuspend` still return the Unit instance and that the loading flag ends up false.